CreateDiscussionTask only works when it is built with an Activity. Every place that reads the current chat board while building the request forces the stored Context into an Activity. If the task is created with an application or service context, sending a new discussion crashes instead of posting. The task should accept any Context and still send the same request: topic, retailer ids, product id, sub-category and type. While touching it, the code should read clearly: the constructor parameter is named like a type, an unused local sits in the success branch, and helper names do not say what they return.

Today the constructor stores whatever Context it gets. The helpers getRetailerId, getProduct, getMessage, getProductCategory and getProductType each call Utils.getShopChatApplication((Activity) context) to get the chat board models. getRequestBody calls all of them, so the first cast runs as soon as the body is built. With anything other than an Activity, that throws a ClassCastException before the request goes out. None of these helpers needs Activity behaviour. They only need the application object to reach getChatBoardModels, and any Context can supply that.

The fix is to drop the cast and pass the Context straight to Utils.getShopChatApplication. That needs the helper to take a Context, not an Activity. I still need to check its signature and change it if it is narrower, and then look at other callers that may still cast. QAPostTask reaches the application by casting context.getApplicationContext() to GaltaTraApplication itself. I could copy that here, but keeping one access path through the Utils helper means the lookup is written once. That only works if the helper itself goes through the application context and not the Activity. I'll confirm that when I widen its parameter.

I'm also tidying names so this task matches QAPostTask. The constructor parameter is spelled Context, which shadows the type name and makes this.context = Context hard to read, so it becomes lowercase. getRetailerId builds a list of several ids from the non-customer models, so the plural name fits better. getProduct returns only the product id, so it gets that name. QAPostTask gets the same names for its matching helpers, so the two tasks read alike. The SUCCESS branch copies msg.obj into a response string it never uses, so that local goes. The callback to onSendChatSuccess stays.

The wire format must not move. The JSON keys stay discussionTopic, retailerIds, productId, productSubCatName and type. Each value is read the same way as before: message, product id, type name and product type come from the first chat board model, and retailer ids come from the loop over non-customer models. The only behaviour change I intend is that non-Activity contexts stop crashing. Removing the unused local changes nothing at runtime.

A test should build the task with an application Context, fill the chat board with a product model and some retailer models, and check that the body has the expected five keys and values. The key point is that no ClassCastException is thrown. A second check should cover the handler: a SUCCESS message still reaches onSendChatSuccess once the unused read of msg.obj is gone. Running the same body check with an Activity context guards against any change in output for existing callers.